The UI and rendering code in app.ui still uses the project's own Vec3 type. Everywhere else the game works with libGDX's Vector3, alongside the Matrix4 and Color it already imports. ShibukiRenderer and its neighbours should use the libGDX type so the package relies on a single 3D vector type.

ShibukiRenderer rebuilds the body rotation on every hit. It resets visual.bodyRotation and then calls setAxisAngle with Vec3.Y as the axis and inputState.angle. The file already imports com.badlogic.gdx.math.Matrix4, so it is mixing libGDX math with the local Vec3. The fix is to import com.badlogic.gdx.math.Vector3 and pass Vector3.Y. Adding a conversion layer or keeping Vec3 as an alias would only keep both types alive, so I am moving the whole package over. The constant has the same meaning, the unit Y axis, so the rotation should not change. The reset still happens first, so nothing accumulates across hits.

The same swap is needed across the package, not only here. That covers fields such as FlareRenderer.SHARED_TINT and LazyChunk.origin, constructor and method parameters in NodeGroup, DelayedAction2, BezierCurve.valueAt and BSplineCurve.evaluate, and uses of Vec3.Zero in SlotEquipTask and OverlayWindow. Each file needs the import. The Curve interface probably has to change its signatures to match, and that still needs a look. A test should check that the body rotation for a given angle is the same as before, and that IndexFile still reads a chunk's origin from its three shorts.